The calendar sync work (accounts, remote calendars, iCalendar import and export, sharing) has no way to reach the event store. The store contract covers events, tags and notes, but not a sync's working state: which accounts and calendars exist, which deletes and updates are still owed to remote calendars, how each event links to a remote one, per-event sync stamps and leftover iCalendar fields, feature names, contacts and drafts. Without these the sync cannot run against either the in-memory store or the database-backed one. Both stores should carry that state.

Today DocumentStore covers events, tags, notes, selected items and the cursor. It has nothing for a calendar sync: no account list, no queue of remote deletes or put-backs, no record of which remote calendar an event came from or went to. The sync code needs all of these and has only this interface to go through. EventRepository6 is final, and EventRepository3 wraps the database without implementing DocumentStore at all, so the database-backed store cannot stand in where the sync expects one.

Much of the new surface is existing state under a sync-facing name, so I make those methods defaults. The accounts are the selectedItems. An account's calendars come from findByName with the account id. Events come from snapshotList. Text a calendar's rules write goes through setNote, and binding a date goes through moveTo. Whether notifications are on follows from the cursor having alerts. Contacts are the items loadAll(null) returns, each read as a SelectedItem. Tag colours for incoming calendars are each tag's lightModeColour. Making these defaults avoids pushing boilerplate onto every implementor.

The queues get defaults that hold nothing. The two list methods for deletes and put-backs return EmptyList.INSTANCE, the export-choice map returns EmptyMap.INSTANCE, and the two removals only call getClass, so a null argument still fails. A plain store then simply has nothing pending, and EventRepository3 overrides them with reads and deletes against its tables, filtering put-backs by a source prefix. The state with no prior home is abstract: the per-event source links, replacing a calendar's events, recording a send, feature names, sync stamps, iCalendar meta and deleting a draft. Every store must then decide how to keep it rather than quietly dropping it.

Because those methods are abstract, every implementor of DocumentStore has to supply them. EventRepository6 gets maps for drafts, source links, stamps and meta, each read and written under its lock. It also stops being final so EventRepository3 can extend it and keep series the same way while moving queues and preferences to the database. Other implementors of the interface, if any, still need a look. The default for weekSettings and its siblings returns null, so callers must accept that.

Tests should pin the following. listPutBack in EventRepository3 returns only rows whose sourceId starts with the prefix, and markDone removes exactly the matching sourceId and remoteId row. eventsByCalendar returns copies, so changing them leaves the store alone. A null stamp passed to saveStamp forgets that event's stamp. A store that overrides nothing reports empty queues, and loadContacts keeps each selected item's id, name and hidden flag.